The two small helpers in the bureau screen code that flip a boolean state to true are called "flag A" and "flag B". From a call site such as the action handler's switch, or the tile and toggle handlers, nobody can tell that one raises the prompt asking the user to upgrade and the other marks the settings as changed. The same opaque naming runs through the toggle handler's fields. I want these helpers, and the fields that feed them, named for what they mean, with no change in behavior. That way the settings flows can be read and reviewed without tracing each flag by hand.

In `ActionHandler`, cases 8, 11, 15, 19 and 24 call `BureauScreenKt.setFlagA(state, true)`. Cases 9, 12, 16 and 20 call `setFlagB(state, true)`. Both helpers do the same thing, `state.value = value`, so the only difference between them is their meaning. Reading the other callers makes that meaning clear. `ToggleHandler` and `TileCountAction` call flag A on the path where the value is dropped and nothing is saved. `SettingsLambda` case 7 calls it when the lite tier is missing. In those callers, flag B runs only after the state is updated and the preference write is queued. So A shows an upgrade prompt and B marks something as changed.

The code suggests another route: drop the helpers and call `state.setValue(Boolean.TRUE)` directly, as several cases in this switch already do. I'd rather keep the helpers and rename them to `showUpgradePrompt` and `markChanged`. The point is to make intent readable at each call site, and a bare setValue hides it even more. The bodies and signatures stay exactly the same, so no case's behavior shifts.

These are top-level Kotlin functions, so every Java caller that goes through `BureauScreenKt` has to switch names together, or the build breaks. That covers `TileCountAction`, `SettingsLambda`, `ToggleHandler` and this handler. The rest of the project probably has callers too, and I still need to search for them. In `ToggleHandler` I also rename `flagBState`/`flagAState`/`enabled` to `changedState`/`promptState`/`premium` and update the constructor parameters and comments to match. Constructor argument order stays the same, so construction sites keep working. A test should pin down that each case still sets the given state to true and touches nothing else. It should also confirm that the prompt path and the changed path still fire in the same situations as before.